A cache watch pass that is forced but skips valid entries currently throws away the files of externalized entries that are still valid. A later lookup of such an entry no longer returns its value. These values should survive any pass that does not look at valid entries. The external-file cleanup should keep working as before in normal passes.

In `DefaultCacheProcessor.process`, `checkExternalFiles` is true whenever the context is forced, on the first pass (`lastRefChecktime` still 0), or once `externalCheckInterval` has passed. The `filenames` map is probably filled only while valid entries are handled, because that is where referenced names get collected. In a pass that skips valid entries the map stays empty. The external check then sees every externalized file as unreferenced and probably deletes it. Forcing the pass only makes this certain.

The smallest fix is to make the check also depend on `cacheWatchContext.handleValidEntries()`, and keep the existing force, first-pass and interval conditions inside that. I could instead collect referenced names even when valid entries are skipped, but that mixes two jobs the pass keeps apart. I still need to check where `lastRefChecktime` gets updated, so that a skipped check does not move the interval on. The comment needs rewording to match.

The test binds a uniquely named key in `ObjectNamingService` with `CreationPenalty.IMPOSSIBLE`, so the value cannot be recreated, and externalizes it. It then runs a forced pass without valid entries and asserts that `lookup` still returns "kept".